The chat assistant screen extends the generic ActivityHost and uses the auto-generated view binding. It should sit on the app's common BaseActivity and use a hand-written binding under app.binding.impianto, so the chat screen and its message rows share one set of views.

ActivityChatbot currently extends ActivityHost and imports the generated ActivityChatbotBinding from it.Bratatix.calcolielettrici.databinding. I want it on BaseActivity, imported from app.ui.layout next to setupInsetsListener, and on the hand-written ActivityChatbotBinding in app.binding.impianto. That binding serves two layouts. Its static inflate builds the activity_chatbot screen. Its public constructor fills the chat_message row fields: assistantIcon, messageTextView, progressBar, userIcon and userTextView. On the screen, sendButton is the same view as inviaButton, messageEditText the same as inputEditText, and introLayout the same as emptyView. So whichever names the activity uses today should still resolve. I am keeping the class name so the field types and inflate calls in the body can stay as they are.

The rest of the class still needs checking. If anything depends on ActivityHost-specific members, probably toolbar or host setup, it must have a counterpart in BaseActivity. In each binding, the fields for the other layout are null. The activity must only touch screen fields and never the message-row ones.

A test should inflate the activity and confirm that toolbar, recyclerView, inputEditText and inviaButton are non-null. It should also confirm the aliases point at the same instances, and that sending a message still appends to the list.